The music entry in the room's tools menu only turns background music on. Once the music button and panel are showing, no entry in the app can turn them off. Tapping the entry again should turn music off, which hides the panel and the button and stops the song. Leaving a room should also leave the next room with no music button.

Today the llMusic click handler always sets RoomMusicManager.bgMusicChanged.value to true and then dismisses the dialog. Music is off only when that LiveData is false or null, and nothing the user can tap ever sets it false. The simplest fix is to make the entry a toggle: set the value to whether it is currently not true. That treats null the same as off, so the first tap turns music on. The room screen already hides the panel and mini button and clears currentMusicTable when the value goes false, so I don't need a separate "off" entry. I'll update the header comment to say the entry turns music on or off.

Because the flag lives on a singleton, it survives leaving a room. The next room would inherit "on". So RoomManager's leave path also needs to reset bgMusicChanged to false next to stopPlayer.

A test should cover three things. Tapping the entry twice hides both views and clears currentMusicTable. Turning music on and then leaving leaves the next room's rlMusicMinView gone. After leaving, the flag reads false.